The MvTest export step stops short of the actual export. It taps save to album from the share sheet, sees the saving dialog appear and go away, and checks nothing more. The comment there says the MP4 cannot be made under Robolectric because VideoExportTask's recorder has no EGL context. So a broken export would still pass. The test should show that saving produces a non-empty MP4 named like story_<digits>.mp4 in the InstaStory folder, and that the media scanner is asked to index it.

Right now the test clicks saveIcon, picks the album entry in save_share_recyclerview, checks that the latest dialog is a showing SavingDialog, and waits until it is dismissed. The comment explains that nothing is checked after that because the recorder needed a current EGL context. If the export path no longer hits that wall, the comment is out of date and the test can verify the real output. What probably still blocks the run is the video encoder. Robolectric's MediaCodec shadow only has codecs that are registered with it, so before the click I register a "video/avc" encoder through ShadowMediaCodec.addEncoder. Its CodecConfig uses 4 << 20 for both buffer sizes, and its codec simply copies the input buffer into the output buffer, so each frame comes out as one sample and the muxer writes some bytes. I would rather give the encoder a trivial codec than stub the export task, because then the real encoding and muxing code runs.

Once the saving dialog closes, I idle a little so any posted work finishes. Then I take the last intent from shadowOf(app).getBroadcastIntents() and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast's data path leads to the saved file, so I don't have to guess the folder or the timestamp. I check that the file name matches story_\d+.mp4, that the file has non-zero length, and that its parent directory is InstaStory. Taking the last broadcast assumes the scan is the final one sent during export, and I should confirm that. The ShadowStatFs registration stays, probably so the free-space check passes. The test needs two new imports: ShadowMediaCodec and java.util.List.